On the buy-gold screen, if I type an amount in either the money or the gram field and then clear it or leave only ".", pressing pay does not refuse the purchase the way an empty amount should. It should show the "please input buy money or quantity" prompt, with no payment started, in both buy-by-money and buy-by-gram modes.

Both text watchers in BuyGoldActivity gate their recalculation on the text being non-empty. A lone "." is not empty, so it falls into the numeric branch, where parsing probably fails or leaves stale values. When the field is cleared, the else branch resets needPay and the label but leaves totleMoney at whatever the earlier "1" produced. The pay button probably checks totleMoney, so a stale value lets the purchase go ahead. I'll switch the guard to StringUtils.isNumber so that "." is treated the same as empty, and reset totleMoney to 0 in both else branches next to needPay. I prefer this to a special case for "." because any non-numeric partial input then lands on one reset path. It's worth a look that isNumber rejects "" and "." and accepts ordinary decimals, so the decimal-length toasts still fire.

The test types "1" first so that totleMoney is really non-zero, then types "" or ".". It covers both radio modes, resets ShadowToast before pressing pay, and asserts the please_input_buy_money_or_quantity toast.